The reporting and support code logs through a helper called `Logger2`, a name that says nothing about its purpose. Maintainers want this logger to carry a name that reflects its reporting role, with every caller updated. Logging behaviour should stay exactly as it is.

In this class, `init` logs a warning through `Logger2.w` when a context is already set and then returns. `report` logs at info level on entry, and it logs a warning and returns early when `this.context` is null. The problem is only the name. `Logger2` does not tell a reader what the class is for, and its callers span the support package, the `com.huawei.hms.scankit.p` classes, TaskExecutor, UploadTask, DigestUtil, ConfigHolder and others. I am renaming it to `ReportLogger` instead of adding a second logger or a forwarding alias. An alias would leave two names for one thing. The rename keeps every call's level and arguments as they are, including the varargs `d` call in UploadTask.

The logger class itself has to be renamed in `com.huawei.hms.scankit.support`. Every import and every call site must switch in the same change, or the build breaks. I still need to search for any reflective or string-based references to `Logger2`. This class probably gets the logger through its package or an import outside these hunks, so that reference needs checking too. Since the change is pure renaming, compilation is the main check. A test could confirm that `init` with a context already set, and `report` with a null context, still log a warning and return early.